The my-quat tab currently shows a "리포트" (report) row, but that row's action names no screen, so tapping it leads nowhere. Members should see only rows that actually open something. The tab should still show the member's name, points, coupons and stickers, with the sticker row still opening the stickers.

Today the my-quat tab lists every configured row, including the report row. Its action has no target screen, so the row is a dead end for the member. The fix belongs in whatever code builds the tab's rows, probably in the feature or server-side code that assembles them. Rows whose action resolves to no screen should be dropped rather than drawn disabled. That keeps the rule general instead of singling out "리포트" by label, which would break again the next time another row lacks a target. I still need to check where actions are resolved to screens, and whether an empty or missing target is represented in one way or several.

In tabShowsTheMemberAndOpensTheStickers, the existing checks stay: once "퀏" appears, the tab still shows "퀏", "포인트", "쿠폰" and "스티커", and tapping "스티커" still reaches "첫 걸음". I add an assertFalse that "리포트" is not shown, import assertFalse, and update the test's doc comment to say why that row is absent.